ActiveJob_ breaks when any of its id fields or its name is null. Comparing two such objects for equality throws a NullPointerException instead of returning a result, and cloning one fails the same way. Partly filled or freshly built instances need to be compared and copied reliably. Two objects whose fields are null in the same places should be equal, and a clone should keep those fields null.

Right now equals calls activeJobId.equals, jobId.equals, resourceId.equals, versionId.equals and name.equals directly on this object's fields. The clone method calls cloneObject on each of the four ids. If any of those fields is null, the call dereferences null and throws. Either of these could run on an instance that is still being built or was loaded without every id set. For equality I want null-tolerant semantics: null matches only null, and otherwise the field's own equals decides. I'll write a small private static helper for that instead of repeating the ternary five times. java.util.Objects.equals would do the same, but I'm not sure of the language level this code targets, so a local helper is the safer choice. The isCompleted comparison is a primitive and stays as it is.

For clone, each id copy gets a null check. A null field becomes null in the result, and a non-null field still goes through cloneObject with the same cast. The name field is handled by super.clone, and the doc comment calls it immutable, so it needs nothing new. I should check whether hashCode on this class, if it exists, also dereferences these fields, so it stays consistent with equals. Tests should cover these cases. Two instances with matching null ids should be equal. A null field on one side against a non-null field on the other should not be equal. Cloning an instance with null ids should succeed and leave those fields null, while non-null ids are still deep-copied rather than shared.